ContactComparatorFull gives an inconsistent ordering for contacts whose names have the same text but whose other data differ. It returns -1 no matter which contact comes first, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract and can upset sorting or sorted collections. Such contacts need a stable, antisymmetric order.

Right now compare returns 0 when object1.equals(object2). If the name strings match and liteEquals fails, it returns a flat -1. Otherwise it falls through to the plain name comparison. That -1 is the problem: swapping the arguments still gives -1, so the order is not antisymmetric. A sort or a tree-based collection holding two same-named but different contacts can misbehave.

I'll keep the existing structure and only replace the -1. In its place I'll build a text form of each contact's data from getEmail, getEmails, getPhone and getPhones, and return a compareTo of those strings. That makes the sign flip when the arguments are swapped. The concatenation is crude. Two different contacts could produce the same string, and then the result is 0 even though equals says they differ, so that edge probably deserves a note. Null fields simply turn into "null" text, so they do not throw. The javadoc and the inline comment need to describe the new tie-break. A test should check that compare(a, b) and compare(b, a) have opposite signs for same-named contacts with different emails or phones, and that identical contacts still give 0.